UILocale and LocaleData in the locale package read strings, mnemonics and bundles through the PES-local resource helper. That ties them to a helper the shared fieldchooser code already duplicates, so the new dialog and control code cannot use them cleanly. They should use the shared resource utility, with behaviour unchanged.

UILocale routes every lookup through ResUtil. getLabel uses getString, getAccessKey casts getObject on the key plus KEY_SUFFIX to Integer, and getSystemURL uses getString before treating the result as a classpath path. LocaleData does the same for getMessage and uses ResUtil.loadBundle per locale. The shared fieldchooser package provides ResourceUtil with getString, getObject and loadBundle. The new option dialog already builds on the fieldchooser StandardDialog, and ControlUtil reads labels and mnemonics through UILocale. So I want the locale layer on that one utility rather than keeping a parallel PES helper. I am switching the import and the call sites, not wrapping ResUtil around ResourceUtil, so nothing keeps two paths alive.

The callers depend on null for a missing key. getSystemURL checks str != null, getMessage falls back to the key, and ControlUtil skips a null mnemonic. I still need to confirm that ResourceUtil.getString and getObject return null, not throw, for missing keys, and that loadBundle returns null on failure. A test should pin those cases: missing label, missing mnemonic, and missing message returning the key.